When the sharing screen is the only screen open, for example after arriving from a deep link, tapping its up arrow should take the user to the home screen and close the sharing screen. We need a test that guards this behaviour so it cannot quietly break.

The sharing tests cover who appears in an area and how ranks on the server change. None of them checks navigation out of the screen. When SharingActivity is launched on its own, with nothing underneath it in the back stack, the up arrow needs to do more than finish. Otherwise the user drops out of the app instead of landing on HomeActivity. Whether the activity already handles android.R.id.home this way still needs a look. Writing this test will tell me, and if it fails I will fix the activity.

The test logs in a single user and syncs one hunt area, "Pine Knob", then opens the screen with the existing open() helper. It clicks android.R.id.home through the Robolectric shadow. It checks two things: the component class name of the next started activity is HomeActivity, and the screen is finishing. The check on the started intent is null-safe, so a missing intent gives a clear assertion failure rather than a crash.